SearchViewUrdu still refers to the support library through short, unclear names. It extends a class called `l`, sets up the toolbar through `r().x(...)`, and implements a query listener with methods `a` and `b`. None of these say what they are, and they probably do not match the real AppCompat API, so the screen is hard to read and may not build. The wanted outcome is that it reads like its sibling SearchViewEnglish, using the real activity base class, action-bar setup and search-query callbacks, with the same behaviour.

Right now SearchViewUrdu extends `l`, imported from `b.b.c`, and installs its toolbar with `r().x(toolbar)`. The search listener is an anonymous `SearchView.l` whose `a(String)` filters the list on submit and whose `b(String)` returns false. Reading them side by side with SearchViewEnglish, which already extends AppCompatActivity and calls `getDelegate().setSupportActionBar(toolbar)`, these short names stand for the same things. `l` is the activity base, `r()` returns the delegate, `x` sets the support action bar, and `a` and `b` are submit and text-change. The fix is to name them directly: extend AppCompatActivity and call `getDelegate().setSupportActionBar`. I use that over the shorter `setSupportActionBar` so the two screens stay aligned. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`.

The behaviour must stay the same. Filtering still happens only on submit, and the change callback still returns false. The other imports in this file already point at the `prescription.data.model` packages, so only the base-class import needs replacing. The font and layout-manager lines further down the file still need a look, because SearchViewEnglish had similar short names to clean up. A useful test launches the activity and checks that the toolbar title reads "Homeopathic Prescriptions". It then submits a query and checks that the adapter's item count narrows, while typing without submitting leaves the list unchanged.